The report screen code has accumulated small bits of clutter: an import that nothing uses, a throwaway local that only renames the per-category data before handing it to the bar chart, and a fully qualified Compose call where a plain name would read better. Please tidy these up with no change to what the screen shows or how it animates.

Right now the file imports kotlin.ranges.coerceAtLeast, which is probably unused here and only adds lint noise. In the category section of ReportScreen, `breakdown` is assigned from current.byCategory and used once, so passing current.byCategory straight to CategoryBars says the same thing more directly. In the yearly chart, the `animated` flag is created with androidx.compose.runtime.mutableStateOf written out in full, while some other Compose calls in the file use short names. I'll switch it to plain mutableStateOf. Before that I need to confirm that mutableStateOf is already imported, and add the import if it isn't.

I'm leaving LaunchedEffect fully qualified for now so the change stays small. Its behaviour must stay the same: it sets `animated` to true once, so the bars grow over 700 ms only on first composition. Nothing here should change runtime behaviour, so the checks are that the file compiles cleanly, existing report tests still pass, and the category bars and the one-time animation look the same as before.